Several Compose screens and helpers use names that say nothing about their purpose. In the account deletion screen, the deletion warning string is held in `note1`. Other files have the same problem: a lambda parameter `it1`, a callback property `x`, and a throwaway `reason2`. These names make the code harder to read and review. They should describe what they hold, and the behaviour must stay exactly the same.

In AccountDeleteScreenTwo, the note text comes from the `note_that_once_an_account_is_deleted_it_cannot_be_recovered` string resource and is stored in `note1`. The code finds the first colon. Everything up to and including it is appended in `dark_red`, and the rest is appended unstyled. When there is no colon, `colonIndex` is -1. The red span is then empty and the whole note uses the default colour. That logic is correct, so I only rename `note1` to `noteText` and update the three places that read it. The comments, the substring bounds and the `CustomAnnotatedTextView` call stay as they are.

The same cleanup applies elsewhere. I rename `it1` to `formattedDate` in the transaction history date `let`. I rename `x` to `onException` on ExceptionLogHandler and update its KDoc. I inline `reason2` into the `CustomTextView` call. Because `x` is a public var, every place that assigns it needs to be found and updated, probably with a project-wide search. A build is the main check. An existing UI test of the colon split, if there is one, should still pass unchanged.